Starting a four-choice quiz from a word book's chapter does not work properly. The app tries to open the quiz screen only by its class name, because the quiz and its result screen are not yet part of the app's activity graph. Learners who pick the four-choice study mode should be able to answer a chapter's questions and reach the result screen, just as the card learning screen already works.

Right now the activity component implements the injector interfaces for the card learning screen, BrimeTecActivity, and gives it a no-op injectActivity, because its view model comes from the factory. The four-choice quiz and its result screen are not listed. WordBookDetailFragment works around this by building an Intent with setClassName and a string for FourChoicesActivity, filling every extra but the book id and name with placeholder values such as an empty chapter id and proficiency "unlearn". Now that the learn part's four-choice activities are being brought in, the fragment can point at the class directly. That means the component has to satisfy their injector interfaces too. Otherwise the activities' injection call has nothing to dispatch to.

I add FourChoicesInjector and FourChoicesResultInjector next to BrimeTecInjector under the "part: learn" comment. Like the card screen, neither activity has injected fields, since their view models come from the factory. So both overrides return Unit, injectActivity for the quiz and injectResultActivity for the result. The result side uses a different method name, probably because its injector interface declares it that way; I still need to check that against the interface. I am not adding real field injection, because there is nothing to inject. A Robolectric test should drive the flow. It opens the word book detail, picks "4択" in the prepare sheet, checks that the started intent targets FourChoicesActivity, answers every question, and then checks that the result activity starts.